The style helper that builds component borders is named `Spacing` in the `styles` package. It has factories for line, empty and compound borders, and it is what `Style.setBorder` takes. The name is misleading because the helper draws borders and does not produce margin or padding. Screens such as the admission panel read as if they set spacing when they draw a light-gray divider line. I want the type renamed to `Border` throughout the UI code so call sites say what they do. The rendering must not change.

In this panel the south menu bar gets a compound border. It is a 1-pixel light-gray line on top with empty sides. Each list row also gets a compound border: the first row (when `ii` reaches 1) has the line on both of the first two edges, and every later row has it only on the second. All of this goes through `Spacing.line`, `Spacing.empty` and `Spacing.compound`, and the local variables are typed `Spacing`. The behaviour is fine. The problem is the type's name, which collides in meaning with the padding and margin calls that sit next to it on `Style`.

I'm renaming the type itself rather than adding a `Border` wrapper or alias next to `Spacing`. Keeping two names for one thing would leave the confusion in place. That means every file importing `styles.Spacing` has to switch together, or the build breaks. This panel, the patient list, the schedule screens, the medication, vaccine and sample-attachment panels and the selection dialog all need it. Other callers, except the patient list, use the `createLine`/`createEmpty`/`createCompound`/`create` spellings rather than `line`/`empty`/`compound`. I keep whichever factory names each file already uses, so this stays a pure rename. Local names like `northSpacing` and `outerSpacing` can stay for now, since renaming them is cosmetic.

I also need to check that `Style.setBorder` accepts the renamed type, and that no `Border` from another package is already imported in these files. A test should confirm the first-row and later-row borders still come out as before, with the line on the same edges. It should also confirm the bottom bar keeps its top divider.